The video setting popup can end up at the wrong vertical position. If its anchor side (above or below) or its vertical offset changes while the measured height stays the same, the popup keeps its old offset. It should reposition whenever any of these inputs change.

In VideoSettingPopup, yOffsetValue is wrapped in remember(selectorHeight). Its value comes from showBelow, yOffset and the measured selectorHeight. When showBelow is true it uses spacerDouble plus yOffset. Otherwise it lifts the popup by its own height. Because the only key is selectorHeight, a change to showBelow or yOffset alone, for example after a layout change or when the anchor moves, returns the stale cached value. The comment even says so. The fix is to add showBelow and yOffset as remember keys, so every input that feeds the calculation invalidates it.

I could drop remember and compute the value on each recomposition, since the arithmetic is cheap. Keeping remember with complete keys is the smaller change and keeps the existing pattern. The first-composition behaviour does not change: the height is still 0, so an above-anchor popup starts at -spacerDouble and moves once it is measured. I also need to update the comment to describe the new keys. A test should flip showBelow, and separately change yOffset, while the height stays fixed, then check that the offset is recomputed.